The structure container access hook in AWCorePlatform relies on a dedicated single-method interface, PlatformStructureContainerAccess, that adds nothing over a standard two-argument predicate. Platform modules have to implement this bespoke type just to register a player/position check. I want the hook to accept a plain Java predicate over Player and BlockPos instead. It should keep the permissive default and keep null resetting to allow-all.

Right now AWCorePlatform holds a PlatformStructureContainerAccess field that defaults to a lambda returning true. setStructureContainerAccess swaps it in, falling back to that allow-all lambda when given null. canAccessStructureContainer calls canAccess(player, pos) on it. The interface is only a boolean function of a Player and a BlockPos, and that is exactly what BiPredicate<Player, BlockPos> already is. Keeping a custom type makes callers depend on one more platform class for no gain. I could keep the interface and make it extend BiPredicate. That would still leave the extra type in place, so I'd rather change the field and setter to BiPredicate directly and call test() in canAccessStructureContainer.

The null handling and the default lambda can stay as they are, since both are already lambdas that fit BiPredicate. Other code needs updating too. Any place that implements or passes a PlatformStructureContainerAccess, probably the loader-specific setup, has to move to the new signature. I need to check whether the interface is still referenced anywhere before I delete it. A test should confirm three things: the default allows access, a registered predicate's result is returned as-is, and passing null restores allow-all.